The repository flows behind our use cases, including the library presets lookup by parent id, are becoming nullable. The use cases still promise non-null flows to Kotlin and native callers. Those callers should keep receiving only real values, without having to handle nulls.

Today, GetLibraryPresetsByParentIdUseCase.execute hands back libraryPresetsRepo.getPresetByParentId(parentId) unchanged, typed as Flow<ImmutableList<Preset>>. The repository side is moving to nullable emissions, probably to signal "nothing yet" or "not found". Once that lands, the passthrough no longer matches the declared type. The same holds across the other use cases: pedals, hubs, pack lists, app settings and folders. GetPedalTypeByIdUseCase also needs the argument it passes to the repository named pedalTypeId.

I could make the return type nullable, but that pushes null checks into every caller, including the Swift side reached through the @NativeCoroutines wrapper. I could also map null to an empty list, but that would blur "no presets" with "not available". So I drop the nulls inside the use case and keep its signature as it is.

One edge case matters: if the repository only ever emits null, collectors simply wait. Anything that calls first() on such a flow would suspend.

A test should feed a fake repo null, then a list, then null, then another list. It should assert that only the two lists arrive, in order.